The dialogs that wire up the SMS security-code button call it by several different names, so calls don't line up with one API. In the phone login dialog, that wiring and the login-submit callback need to match the shared naming, so login by phone and SMS keeps working.

Right now this dialog chains setPhoneInput(phoneInput) with setRequestMethod("v3.user.sdk.loginByPhoneNumSendSms") on the SecurityCode button. The other dialogs use a spread of names for the same two steps: bindPhoneInput, setPhoneView, setAction, setSmsAction, and a bare a(...). I am settling on setPhoneInput plus setSmsMethod because both already appear in several callers. That means no new vocabulary, and every dialog reads the same way. The method string passed in stays exactly as it is; only the setter changes. Chaining still depends on setPhoneInput returning the SecurityCode. BindPhoneDialog3 passes a displayed TextView rather than an EditText, so setPhoneInput probably has to accept the wider type. That still needs a look.

submitLogin forwards its four strings to listener.onLogin whenever listener is non-null. The callback is being renamed to onCodeSubmit, so I call that instead. Every implementer of that listener type has to be renamed along with it, and those still need checking. A test should pin two things. First, the button sends the configured method string with the number taken from the bound input. Second, submitLogin passes all four arguments through in order and does nothing when no listener is set.